The refine-paths source selection screen still expects folder items exposing sourcePath and sourceFolderName. Its item model now wraps RefinePathFolder, and the allowed-paths configuration now exposes allowedMediaFolders. So the presenter, the store's allowed-folder filter and the adapter no longer line up with the data they receive. Selecting, preselecting, selecting all and filtering folders should keep working against the new folder type, with the same behaviour.

SourcesSelectionPresenter keys its selection state on folder paths. The toggle handler adds a selected path to selectedSourceIds if it is not already there and removes it in every other case. Preselection marks each item selected when preSelectedItems contains its path. The select-all routine clears the list and adds every item's path. All three reach through sourceItemModel.sourceItem.sourcePath. Now that SourceItemModel holds a RefinePathFolder, that accessor has to become path. The same rename hits SourcesStore, where the allowed-folder filter reads the item path and gets its list from allowedMediaFolders instead of allowedPaths. In SourceItemAdapter the row title comes from name rather than sourceFolderName.

I'm keeping this a plain accessor rename rather than adding an adapter or extension property that maps the old names. The model is now defined in terms of the folder type, and a shim would just hide that. The logic stays exactly as it is. That includes the toggle-out when a selected path is already present and the preselection that copies ids from the store, so a stored path with no loaded item stays selected. I should check that RefinePathFolder.path carries the same full path string as the old sourcePath, since the store's case-insensitive separator-plus-entry match depends on it. Tests should pin down the toggle, preselection and select-all ids using path values.